The download methods in FileDownloader take a success callback and a failure callback, but the parameters carry misleading names: the SuccessListener is called `worker` and the FailureListener is called `outputData`. Anyone reading the public signatures, or the private download path and error handler, has to check the types to see which callback is which. That makes mistakes easy when wiring callbacks or changing the error path. The parameters should have names that say what they are for. Behaviour must not change: same call order, same null checks, same temp-file handling and same cleanup on failure.

FileDownloader has a public `download` that forwards to `downloadAsync`. That method creates a temp file. If it can't, it reports an IOException through the failure listener and returns. Otherwise it either queues `downloadInBackground` on the thread pool or, for script URLs (those containing ".js?"), calls the private `download` directly on the calling thread. The private `download` fetches into the temp file and copies it over destFile. Only after that does it call the success listener, with null. Every exception branch goes through `handleError`, which deletes destFile and then calls the failure listener if one is present. A finally block always removes the temp file.

The logic is fine. The problem is purely naming. At every level the SuccessListener parameter is called `worker` and the FailureListener is called `outputData`. Neither name says anything about a callback, and `outputData` suggests a data sink rather than an error handler. Lines like `outputData.onFailure(...)` and `worker.onSuccess(null)` read oddly. A caller looking at `download(urlSpec, destFile, worker, outputData)` can't tell from the names which argument fires on success. I'm not sure how these names came about. The sensible fix is to name each parameter after the event it handles: `onSuccess` and `onFailure`. The `onFailure.onFailure(e)` doubling is slightly repetitive, but it matches the listener's method names and is unambiguous.

I considered `successListener`/`failureListener` instead. That matches the types but repeats them. The `onX` form reads better at call sites and fits the style of the comment about the success callback being called with null. I'll leave `listener`, the TaskCallback in `downloadAsync`, alone. It is already distinct and only feeds `notifyProgress`. Changing it would widen the scope without fixing any confusion.

The rename has to be consistent across all five signatures that carry these parameters. Those are the public `download`, `downloadAsync`, `downloadInBackground`, the private `download`, and `handleError`, plus every use in their bodies. That includes the lambda passed to `threadPoolManager.execute` and all six catch branches. Java parameter names aren't part of the binary signature, so external callers need no change. Overload resolution between the two `download` methods is unaffected, because their arity differs. A missed occurrence would just fail to compile, so the compiler catches partial edits. This fits with similar cleanups elsewhere, such as fixing the misspelled `wrtiter` lambda parameters and renaming a listener field to match what it is attached to.

The edge cases worth guarding are behavioural, even though nothing should move. Null listeners must still be tolerated on every path: the early temp-file failure, the success call, and `handleError`. The order in `handleError` must stay the same, deleting destFile before notifying the failure listener, so a listener that inspects the file sees it gone. The success callback must still fire only after `copyFile` completes. The script path must still run synchronously and never invoke the TaskCallback.

For tests, a rename needs no new behaviour tests. Still, existing coverage, or a small added test, should pin these behaviours. When temp-file creation fails, the failure listener gets an IOException with the message "no temp file" and the success listener is untouched. On a failed download, destFile no longer exists when the failure callback runs. On success, the success listener receives null. Passing null for both listeners must not throw on any of those paths.